The SDK's central service container does not build a working object graph. Most of its services are created empty, with none of the collaborators they need, and several have types that the initializer, the service locator and the public entry points do not expect. Some members those callers already use do not exist at all. The locator also builds its own copies of shared services, so different parts of the SDK end up with different instances.

I want one container that builds each real component once, with its dependencies passed in, and hands the same instance to every caller. That way initialization and ad loading work together.

Today the container keeps the app in a lateinit `applicationContext`, and `isStarted` is a property that checks whether it is set. Nearly every lazy service is built with no arguments: `PrivacyManagerRegistry()`, `RemoteFlagSource()`, `DefaultErrorReporter()`, a bare `OkHttpClient()`, `ConfigStore()`, `BannerController()` and so on. None of them gets the application, the gRPC client or the preference store. Yet `SdkInitializer2` passes `ServiceContainer.bidRequestCache`, `adRequestBuilder` and `adCacheManagerHolder` into `AdsBootstrapper`. `ServiceLocator` expects `settingsProvider` to be a `TcfRepository` and `appConfigStore` to be an `AdEventTracker`. `PrivonorWave` calls `keyValueStore.request` and `errorReporter.report` directly. The container as it stands cannot meet those expectations.

The root problem is that the container never wires anything. The locator works around this by calling its own `...Factory.instance()` or by building its own copy, so shared state is probably split across several instances. I want the container to own construction. Each lazy property will take its real implementation and pass in its dependencies. For example, the error reporter wraps a Sentry reporter fed by the user-agent provider, the reward source, the event dispatcher, the network client, the install tracker and the preference store. The config repository gets the config client, the preference store, the error reporter and the key-value store. `ServiceLocator` will then just delegate to these instances.

I am keeping the existing property names callers already use, such as `privacyManagerRegistry`, `remoteFlagSource`, `sessionTracker` and `bannerController`, and only changing their types. Renaming them all to match their new content would touch every call site for no gain in behaviour. Where one object has to be visible under several names, I use plain getters rather than second `lazy` blocks: `adLoaderRegistry` and `preferenceStore` on the preference store, `adManager` and `adUnitManager` on `adHandler`, `updateChecker` on `deviceIdentity`, `adFormatRouter` on `sessionTracker`, and `mediationSettings` on the privacy notifier. A second lazy would quietly create a duplicate, which is exactly the bug I am fixing. `retryPolicy` simply returns the calculator's shared instance. Many properties become `internal` so they stop leaking into the public surface.

There are two edge cases to watch. First, nothing may read `application` before `initialize` runs, or the lateinit throws. I rename the field to `application` and turn `isStarted` into a function, with `isInitialized` as an alias, so callers can check first. Once the app is set, a later `initialize` call does not replace it. Second, lazy cycles: the error reporter, user-agent provider, reward source, crypto provider and event dispatcher all reference one another through the preference store and network client. As far as I can trace, none loops back on itself, but any cycle would deadlock or overflow on first access, so I need to check it carefully. `adCacheManagerHolder` and `placementBuilder` are used without being redefined here, so their wiring still needs a look.

Callers have to move with this change. `ServiceLocator` stops calling `...Factory.instance()` and reads the container for several services instead, while still constructing others such as `grpcClient` and `adStateStore` itself. `SdkInitializer2` renames its arguments and passes the newly existing `bidRequestCache` and `adRequestBuilder`. `PrivonorWave` makes `validatePlacementId` an extension on the container and calls `errorReporter.report` itself. Any remaining use of `isStarted` as a property has to become a call.

Tests should pin down five things. `isStarted()` is false before `initialize` and true after it. A second `initialize` call keeps the first application. Each alias returns the very same instance as its target: `adLoaderRegistry` and `privacyManagerRegistry`, and `adManager`, `adUnitManager` and `adHandler`. After initialization, every public lazy property can be resolved without a cycle. `ServiceLocator.tcfRepository` is identical to `ServiceContainer.settingsProvider`.